The skin editor's request codes are scattered as bare numbers. The fragment already declares named private constants for the tab, color, bubble, background and generated-icon pickers, but its own material-opening code passes 996–999 literally. The theme resource applier compares against the same literals, and the color-pick and icon-generate option listeners use 998 and 1000 directly. Nothing ties a launch to its handler, so changing or adding a code means hunting for matching numbers by hand. Every launch and every result check for these pickers should refer to one named definition. Behavior should stay the same.

Today SkinEditorFragment declares PICK_TAB_MATERIAL_OK (999), PICK_COLOR_MATERIAL_OK (998), PICK_BUBBLE_MATERIAL_OK (997), PICK_BACKGROUND_MATERIAL_OK (996) and PICK_GENERATED_ICONS_OK (1000), all private. Yet the material-opening method calls startActivityForResult with literals: tag "1" uses 998, "2" uses 999, "3" uses 997 and "0" uses 996. Outside the fragment, ThemeResourceApplier.onUnzipped branches on requestCode == 999, 997, 998 and 996. ColorPickOptionListener starts ColorPickerActivity with 998, and IconGenerateOptionListener starts IconGenerateActivity with 1000. The constants exist, but nothing uses them, so the mapping lives only in matching digits.

The fix is to make the constants visible to the collaborating classes and use them everywhere. Private blocks access from ThemeResourceApplier and the listeners. I drop the modifier to package-private rather than public. The listeners and applier probably sit in the same package, since they already reach into the fragment's members directly, but I should confirm that before relying on it. I could move the codes to a separate holder class, but the fragment already owns the declarations and the pickTarget state, so keeping them there needs the least churn. The alternative is to leave the literals and only document the mapping. That keeps the drift risk this task is meant to remove.

The values themselves do not change, so every code reaching onActivityResult is numerically identical. One thing to keep in mind: the color listener and the color material both use PICK_COLOR_MATERIAL_OK. That keeps their existing shared handling, and I keep it deliberately rather than splitting them. Generated icons differ: the icon listener's 1000 is not shared with the tab material's 999, and the applier does not branch on 1000. I leave that as is and should check where 1000 is handled. After the edit I should search for any remaining 996–1000 literals used as request codes, including the fragment's onActivityResult.

A useful test checks that each tag passed to the material opener starts MaterialActivity with the expected constant. It should also check that ThemeResourceApplier picks the matching branch for each constant, so the 999 tab-icon path and the 996 background path stay wired to the right resources.